In the tool-giving code of the QuickID plugin, the variable that holds the player's current hand item has the opaque name `bItem`. Readers of the swap-or-replace logic have to work out what it means. It should have a name that says it is the held item, so the logic reads clearly.

In the "tool" subcommand, the item from `getItemInHand()` is stored in `bItem`. If the tool already sits in the inventory at slot `first`, that slot is cleared. The hand then gets a tool stack of the same amount, and `bItem` goes into the freed slot. Otherwise a single tool replaces the hand item, `bItem` goes through `addItem`, and any leftovers are dropped at the player's location. The behaviour is fine. Only the name hides that this is the displaced hand item. I'm renaming it to `heldItem`, which matches the surrounding comments and states its role directly.

This is a pure rename inside one local scope, so the only places to change are its three uses: the declaration, the `setItem` call and the `addItem` call. The same block is duplicated at the other tool-giving site, which uses the player variable `p`. I'll rename it there too so both stay consistent. Behaviour doesn't change, so the existing swap and overflow-drop cases only need to keep passing.